Two screens in the business-handling flow behave wrongly. On the employee-information change screen, pressing submit before the code tables (job title, marital status and so on) have arrived tries to send the form anyway. If the job-title table comes back with only one entry, the screen breaks instead of offering that single choice. On the repayment-account change screen, a bank account that passed the check can be edited afterwards and still submitted, so an account that was never checked gets sent. Submitting early should send nothing. A one-entry table should load normally. An edited account should need checking again.

In ZgxxbgActivity, the handler for the loaded code tables logs each CodeDetailBean by reading `getInfo().get(0)` and `getInfo().get(1)`. A table with a single entry throws there before the spinner adapters are filled. `httpTj` then reads `listCodeZw.get(tsZw.getSelection())` and the other spinners' selections with no guard. A press that comes before the tables load, or after the load failed, probably reads index -1, or hits whatever the surrounding try block does with that. In HkzhbgActivity, `flag` becomes true only when the account check returns "000000", and nothing resets it when the user types a different account. Submit then goes through with an unchecked number.

For Zgxxbg, I make the log line conditional on `getInfo().size()>1` so a one-entry table still reaches `addDataSetAdapter`. I considered deleting the log altogether, but the guard is the smaller change. At the top of `httpTj` I return early if any of the six TitleSpinnerLayouts (tsZw, tsHyzk, tsZy, tsZc, tsXl, tsXw) has a selection below zero, before the progress HUD is shown. That avoids leaving a dialog open. I could disable the button until the load finishes, but checking the selections also covers a failed load and needs no state to re-enable it. The empty catch around the response parsing should toast "网络请求失败！" so a failure isn't silent.

For Hkzhbg, I add a TextWatcher through `etXyhhkzh.setEditAddWatcher` whose `afterTextChanged` sets `flag=false`, and I update the comment on `flag` to match. One edge case: the watcher fires on any edit, including typing the same number back in. That only means one extra check, which is acceptable. The two empty or print-only catch blocks in that activity also get the failure toast.

The first test should intercept the A02121 response so it blocks on a latch and comes back with the headship table trimmed to one entry. It opens 职工信息变更, sets a new phone number, and clicks submit before releasing the latch. It then confirms the phone field was overwritten by the later load rather than submitted, and that the job-title spinner selects index 0. The test must restore the original code in a finally block. The second test opens 还款账户变更, checks a valid account until "账户有效！" is toasted, edits the number, submits, and expects "请先校验银行卡号！".